The networking setup in DataRepository, and the code that uses it, is written against type and method names such as `b.x`, `b.u`, `rx.f.f` and bare `a()` or `c()` calls. What these mean is unclear, so nobody can tell at a glance how requests are signed or what the error hook does, and the code will not build cleanly against the public OkHttp and RxJava APIs.

It should be expressed with the libraries' named types and methods, with the same behaviour. The main API base URL should also be overridable at runtime through the `jxb.api.base` system property, keeping the current URL as the default, so tests and other environments can point elsewhere.

Right now DataRepository does three things that matter here. It installs a global RxJava error handler in a static block, and that handler does nothing with the throwable. It builds an HTTP client with a private HeaderInterceptor and creates the Retrofit API service against a hard-coded base URL. The interceptor copies the request URL, appends `sign`, `appkey`, `timestamp` and a JSON `header` query parameter, and proceeds with the rebuilt request. All of this is written as calls like `new x().z().b(...).a()`, `request.a().o().a(...).c()` and `chain.a(...)`, whose intent I can only infer from context and the comments.

I map each call onto the named API:
- `OkHttpClient().newBuilder().addInterceptor(...).build()` for the client.
- `Interceptor` and `Interceptor.Chain` with `chain.request()` and `chain.proceed(...)` in the interceptor.
- `request.url().newBuilder().addQueryParameter(...).build()` for the URL rewrite.
- `request.newBuilder().url(url).build()` for the new request.
- `RxJavaPlugins.getInstance().registerErrorHandler` with `handleError` for the static hook.

The handler body stays empty, so this is a translation with no change in behaviour. The API service types also move to their readable homes: the main interface becomes `com.selberix.net.api.ApiService`, and the common-data type becomes `com.selberix.callback.ApiService`, which `getCommonDataInterface` now returns. The same translation is needed in ApiInterceptor, CoreFactory and ParentDataService, which use the same opaque names. ParentDataService's constructor also has to take the new ApiService types. Its `sendSmsToGroup` becomes `sendReply`, which probably means the SmsService interface and its callers need updating too.

For the base URL, I read `System.getProperty("jxb.api.base", ...)` with the current address as the default. That way nothing changes unless someone sets the property. CoreFactory gets the same treatment with `jxb.course.base` for its course API. I prefer a system property over a constructor argument because DataRepository is an enum singleton and cannot take parameters. A property also reaches both factories without touching any call sites.

A standalone HeaderInterceptor is being added under the common net package for CoreFactory, and it does much the same signing. I keep the private inner class here rather than switching DataRepository to it. Whether the inner class builds exactly the same header map, with romtype, sysverion, deviceid and appversion, still needs a look. Swapping implementations could quietly change what the server receives, and this step should be about readability only.

There are a few edge cases. Retrofit rejects a base URL that does not end in `/`, so a badly formed property value fails at construction. Since construction happens in the enum's initializer, that failure would surface as an initialization error. That is acceptable, but worth knowing. `addQueryParameter` encodes its values, and the JSON header contains quotes and braces. I need to make sure the encoding matches what the old call did, because the old call's encoding is unclear. A mismatch would break signature checks on the server.

A test should pin down two things. First, a request through HeaderInterceptor comes out with exactly the four query parameters, alongside any it already had, and with the original method and body untouched. Second, the Retrofit base URL is the existing address when `jxb.api.base` is unset and follows the property when it is set. A small check that ApiInterceptor still leaves unsuccessful responses alone, and keeps the content type when it rewrites a body, would guard the parallel translation there.